Tapping a video row in the section list while that row is being removed can pass a position of NO_POSITION into the click handling. The transition name then reads "transition_name_-1", and the item lookup uses an invalid position. A tap on a row that is going away should simply be ignored.

In SectionClickListener.onClick, I read holder.getAdapterPosition() at click time and use it to set the poster's transition name, e.g. "transition_name_2", so it matches the poster passed along. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Nothing checks for that today. The transition name then becomes "transition_name_-1", and whatever later uses that position probably gets an invalid index. The fix is an early return at the top of onClick when the adapter position is NO_POSITION. That needs the androidx RecyclerView import.

I want the same guard in the sibling listeners: AlbumClickListener, VideoClickListener and PosterClickListener. AlbumClickListener already mapped NO_POSITION to a null album, so it can use the same early return for consistency. The search VideoClickListener reads the layout position, so its guard should check getLayoutPosition() to stay consistent with its lookup. The guard only handles removal. A null video at a valid position still behaves as it did before. A test should confirm that tapping a holder with NO_POSITION sets no transition name and does not invoke the click callback.